The record field that stores the encoded original-sender user info is called `mediaUrl`, yet it holds no media URL. Mappers decode it to apply a session name, and DAOs write it to storage. It should be named for what it actually holds, so readers stop misreading it and misusing it.

Today `CallRecord` keeps a `mediaUrl` field, filled through its constructor and exposed by `getMediaUrl()`. Every consumer treats it as sender information. The group, private and secured mappers check it and pass it to `UserInfoCodec.decodeUserInfo` before `SessionNameHelper.applySessionName`. The file and preview mappers pass it as the sender argument of `AudioMessage`, `GeneralMessage`, `ImageMessage` and `VideoMessage`. The secured, private and group DAOs escape it into their insert/replace SQL. The name is simply wrong for the contents. I will rename the field, the constructor parameter and the getter to `originalSender`/`getOriginalSender()` rather than add a parallel accessor, so that the misleading one disappears entirely.

This is a pure rename. The column order in the SQL strings stays the same, and so does the escaping. No stored data or schema changes. Subclasses of `CallRecord` and any other callers of `getMediaUrl` still need a look so that everything compiles. A test should confirm that a value written through the DAO reads back and still yields the same session name and sender.